The background task that reconciles cache states for each playlist item can crash or act on mixed data. It runs on a worker thread but reads the activity's playlist and audio service fields again and again during one scan. If either field is cleared or replaced while the scan runs, a later read can fail with a null pointer, or mix one playlist's items with another service's state. Each scan should work from one consistent playlist and service from start to end. The sibling activities have the same task and need the same behaviour.

Today the doInBackground method checks that activity.playlist and activity.audioCacheService are non-null. It then branches on activity.audioService. Inside each branch it goes back to those fields for every use: playlist.matches against the service's playlist, getCurrentItem, size, getItem on every loop pass, and isPlaying, isStreaming and isPaused for the current item. The null checks happen once, but the fields are read many times afterwards on a thread that is not the one that probably assigns them. A service that disconnects, or a playlist swapped after the check, can turn a later activity.audioService.isPlaying() or activity.playlist.getItem(i) into a null pointer. It can also make size come from one playlist while the items come from another.

I will read activity.playlist and activity.audioService once, into locals at the top of the method, and use only those locals afterwards. The null checks then guard the same references that the loop uses. I could try to synchronize with the UI thread or keep re-checking for null inside the loop. But the loop already stops early when cancelled, and a snapshot is the smallest change that makes every read inside one scan agree. A scan that works on a playlist just replaced gives a result that is stale but consistent, and the next refresh probably corrects it. The branch structure, the cache-flag reads and the status calls stay as they are. activity.audioCacheService is still read directly each time, and that probably needs its own look later.

The same task appears in the sibling activity classes with the same field-by-field reads. They get the same locals, and the comment that says the task reads the fields directly needs to say they are read once. One of them has an else-if on activity.playlist after the main check, and that should also use the local so both conditions test the same reference.

A test should run a scan over a playlist while another thread sets the activity's service to null partway through. It should check that no exception is thrown and that the current item still receives STREAMING, PLAYING or PAUSED based on the single service instance read at the start. A second test should replace the playlist mid-scan and confirm that every item visited comes from the original playlist, up to its original size.